The player method named hideSurface() does not hide anything. It pauses playback and clears the keep-screen-on flag. Callers in the ads controller and the video layer read as if they hide a view when they only pause. The name should say that it pauses, so that call sites are honest and nobody reaches for it expecting visual hiding.

In VideoModule, hideSurface() calls videoLayer.setKeepScreenOn(false) and then, if a player exists, player.pause(). The doc comment on disableSeekBar() even lists it next to startPlayback() and applyPlayerState() as one of the methods that drive the player. VideoAdsController calls it on adPlayer and contentPlayer in pause(), in prepareContent() just before onPause(), and in the pauseAd() callback. VideoLayerController calls it in the pause branch of its play/pause toggle. I am only renaming it to pausePlayer(), with no change in behaviour.

A rename is enough here. Adding a separate pausePlayer() would leave two names for the same action, and the misleading one would stay. Every call site and the doc comment have to move together so that nothing still uses the old name. The null guards on adPlayer stay as they are. Any other callers, including reflection or tests, still need a search. A test should check that pausePlayer() pauses the underlying player and clears keep-screen-on.